Some local variable names in Bridge are meaningless or misleading: a caught IOException is called exception9, and in GetUrl the URL is called oracle and its connection yc. They should have descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

The command-running method catches IOException into a variable named exception9, sets m_cmd to null and prints the stack trace. GetUrl builds a URL held in a variable named oracle, opens a URLConnection named yc, and wraps yc's input stream in a BufferedReader. These names say nothing about what they hold; oracle in particular suggests some unrelated meaning. I rename them to the usual Java idioms: e for the caught exception, address for the URL, and connection for the URLConnection.

This is a pure rename of locals. The catch block still nulls m_cmd and prints the trace, and GetUrl still opens the same connection and reads the same stream. Each variable's scope is confined to its method, so no other code depends on these names. I still need to check that address and connection do not shadow or clash with any other local or field used later in GetUrl. No behavioural test is needed beyond confirming the file compiles and existing behaviour holds.